The telephony account-to-SIM matching still depends on an unclearly named helper for comparing the account handle id with the ICCID, and on `DeviceUtil` for the OS version check. The rest of the utilities now use `OsVersionUtils` and tagged error logging. This class should follow the same conventions so it is readable and builds against the updated utilities, without changing which SIM an account matches.

Today the matcher in TelephonyInterfaceManager branches on `DeviceUtil.isOplusOsVersionAbove24()`. Above OS 24 it compares the handle id with `subscriptionId.toString()`. Otherwise it calls `o_2.O(...)` with both strings uppercased plus `false, 2, null`. That call's meaning is unclear from its name, but the comment says the handle id and ICCID are compared in upper case. I'll write that directly as `handleId.uppercase(Locale.ROOT).equals(iccId.uppercase(Locale.ROOT), false)` and drop the `kj.o_2` import. A null ICCID keeps falling through to `false`, so a SIM without an ICCID still never matches.

The version check moves to `OsVersionUtils.isOplusOsVersionAbove24()`. Judging by the other version checks there, it logs and returns `false` when the version read throws, so a failure would probably send us down the ICCID path. That is worth confirming.

Error reporting in SettingsAccessor and OsVersionUtils now goes through `LogUtil.logErrorTagged`, using the throwing frame's class, line and method. I'll add a small private helper in the companion that does the same. If the stack trace is empty, it falls back to `TAG`. The existing catch blocks here should probably route through it and then return their fallback values, but each one still needs a look.

Tests should cover these cases:
- Above 24, only the decimal subscription id matches.
- Below 24, an ICCID differing from the handle id only in letter case matches.
- A null ICCID yields no match.